The ad manager mishandles failures and reloads. If anything goes wrong while starting a splash ad load, such as the view not being a FrameLayout, the error is silently dropped. No ad loads and no failure callback fires, so callers waiting on the splash can hang. Loading a native or banner ad again, while an earlier one still exists, leaves the old ad alive alongside the new one. After the native ad is torn down, its view is still kept around. Every case should report failure or release the old ad cleanly.

In the splash load path, everything from the cast of the passed view to FrameLayout through SplashAd.loadAd sits in a try block whose catch is empty. Any exception there ends the flow quietly. The comment says as much: no load starts and no failure callback is sent. The fix is to route the exception into our own onSplashAdFailed with mSplashId and the exception message, so the usual failure handling runs. That is simpler than adding a separate error path. I also update the comment. e.getMessage() may be null, and I still need to check that onSplashAdFailed copes with that.

The native load builds a new NativeAd into mNativeAd without touching the previous one. If an earlier ad exists, I destroy it first, clear mNativeAdView, and reset nativeLoaded. That way a stale view or loaded flag is not read before the new ad is ready. Banner loading has the same shape: bannerAd is overwritten directly. I destroy the existing one first. The container field is still replaced unconditionally, and onAdReady reads the field, so that stays as it is. In the posted teardown, destroyNativeAd runs on the main looper. I clear mNativeAdView there too, since it apparently isn't cleared today. I should confirm destroyNativeAd doesn't already do it.

Tests should pin down four things. A non-FrameLayout view triggers onSplashAdFailed. A second native load destroys the first ad and resets nativeLoaded. A second banner load destroys the previous BannerAd. After native teardown, mNativeAdView is null.